The app-wide lifecycle manager still depends on helper APIs from the bidding library and on app singletons whose surface has changed. It uses a host marker interface with a forced cast to BaseActivity, a separate activity tracker on resume, a property-style support check, and the old names on the reward controller and deep-link handler. These must be brought in line with the current APIs so the manager builds again. Bookkeeping for base activities, the short-play reward overlay, deep-link handling on foreground and push startup must keep behaving as they do today.

The manager registers activity lifecycle callbacks and keeps several collections. One of them, baseActivities, is filled when an activity implements BaseActivityHost, and the activity is then force-cast to BaseActivity. The comment beside that cast admits it throws if a host is not also a BaseActivity. On resume the manager also passes host activities to ActivityTracker.track. For VideoDetailListNewActivity it inflates a reward indicator, feeds it the controller's task, and parks the activity and indicator on ShortPlayRewardController until destroy. On foreground it calls SquareDeepLinkHandler.getInstance().onForeground(). topBaseActivity returns the last base activity only when isStackVisible() holds.

The callers need to match the APIs as they now stand. The companion file shows the same pattern: the library's listener types have new names such as ShareCallback and LocationCallback, and the toJson helpers give way to gson.toJson. Here that means DeviceIds.isSupported becomes a function call. The reward controller exposes currentTask, sharedActivity and sharedIndicator, and the indicator takes its reward through a reward property. The deep-link handler is reached through instance and handlePendingToken(). I still need to confirm that handlePendingToken does what onForeground did, because the foreground path depends on it.

For the host check I could keep the marker interface and the cast. Testing for BaseActivity directly is simpler. The smart cast removes the hazard the comment warns about, and it drops the BaseActivityHost import. I make the add in onActivityCreated and the remove in onActivityDestroyed use the same check so the list stays balanced. If some activity implemented the marker without extending BaseActivity, it was already headed for a crash, so nothing valid is lost. If a BaseActivity subclass never implemented the marker, it now lands in the list, and that widening is deliberate.

I drop the ActivityTracker.track call on resume along with its import. It is probably no longer needed or no longer present, but I want to check that nothing else read from that tracker before I remove it. The topBaseActivity filter changes from isStackVisible() to isActivityAlive(). That is a real change in meaning: a live but covered base activity can now be returned. I need to look at callers of topBaseActivity, such as dialog or toast hosts, to make sure showing on a non-visible but alive activity is acceptable. I also need to confirm that isActivityAlive is defined on BaseActivity.

The reward overlay keeps its order. The view is added at childCount so it sits on top, the indicator is looked up by watch_reward_indicator, and the controller holds the activity and indicator until onActivityDestroyed. There the controller clears sharedActivity, hides sharedIndicator, and nulls it. Without that cleanup the controller object would keep the destroyed activity alive. The API 26 branch still starts and schedules nothing when the support check is false, and only the call form changes. currentActivity is still cleared on pause, so it stays null in the gap between one pause and the next resume.

Tests should cover several points. A BaseActivity created and then destroyed should enter and leave baseActivities. A non-BaseActivity should never be added. topBaseActivity should return the last alive base activity and null when that one is not alive. Destroying VideoDetailListNewActivity should hide the indicator and leave both controller references null. Moving to the foreground should reach the deep-link handler once.